The "Next day" / "Previous day" labels on office clocks are computed against today in UTC, not the device's own date. On a device outside UTC they can be wrong: in New York late in the evening, a clock scrubbed past midnight should read "Next day". The day shift should follow the device's calendar day.

Right now getPlusMinusDaysForOffset takes the milliseconds since midnight in UTC, adds offsetFromCurrentTime, and integer-divides by a day. It corrects negative sums by subtracting one more day. Measuring from UTC midnight means the result says how far the shifted moment is from the UTC date. For a New York device at 23:43 local, UTC is already past midnight, so the count is off by a day. An office whose shifted time falls just after local midnight gets no label, or the wrong one.

I want the baseline to be the device's midnight. I'll take DateTime.now().getMillisOfDay() in the default zone and subtract the device's current offset from DateTimeZone.getDefault(). Then adding the target offset gives the target's wall time measured from the device's midnight. The division and the negative-sum correction stay as they are. A test should fix the clock and the default zone, for example America/New_York just before midnight. It should check that New York scrubbed to 00:00 reads "Next day" and Chicago at 23:00 has no label.